If the user leaves the migration number verification screen during the two-second "please wait" loading dialog before login, the delayed step still runs against a gone fragment and activity. This can crash the app. The delayed navigation should do nothing harmful once the screen is no longer there.

Right now navigateToLogin shows a loading dialog and posts a Runnable to the main looper with a 2000 ms delay. When it fires, it dismisses the dialog, builds a Bundle with fullName and phoneNumber, and reads binding.etMobileNumber. The Runnable never checks whether the fragment is still attached. If the user backs out or the activity finishes during the wait, dismissing a dialog whose window belongs to a destroyed activity can throw. Touching binding or the fragment's navigation after detach will probably fail too.

I'll capture the host activity with requireActivity() before posting, while it's sure to be attached. In the callback I dismiss the dialog only if that activity isn't destroyed, then return early when isAdded is false so nothing past that point runs. I'm choosing guards over cancelling the Handler in onDestroyView because the Handler is an anonymous local, and this keeps the fix inside the function. The Runnable still holds the fragment for those two seconds, which I accept. A test should finish the activity during the delay and check that nothing crashes and no navigation happens. It should also check that the normal path still navigates with the spaces stripped from the number.